The Type32 dialog refers to its layout, images, colour and animations by raw integer literals such as 2131624263 instead of named resource references. Nobody can tell from the code which star, speaker or play icon is meant. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point the dialog at the wrong image or layout, or crash it. Every resource this dialog uses should be referenced by name, with exactly the same visuals and behaviour as today. Sibling fragments need the same cleanup.

Right now the dialog passes bare integers everywhere it touches a resource. It hands one to `getLayoutId`, one to the `JudgeBarAdapter` item layout, and one to the Glide placeholder and error image. The speaker icon gets an idle image and an animated drawable. The play button toggles between start and stop images. The three star slots switch between grey and yellow, and the streak badge `mIvPerfectNum` takes a number image. There is also the scoring GIF loaded through `asGif()`, and the countdown colour passed to `ContextCompat.getColor`. The compiler checks none of this. A number written into the source is frozen at whatever the generated `R` class assigned at one point. The next resource change can shift the values with no warning.

The cause is that the code bypasses `R`. The fix is to name each resource through `R.layout`, `R.mipmap`, `R.drawable` and `R.color`, so the build resolves the real ID every time. I could define local constants holding the numbers to give them names, but that keeps the fragility and only hides it. Looking the IDs up at runtime by string name would be slower and would lose compile-time checking. Direct `R` references are the idiomatic choice, and they turn a missing resource into a build error rather than a wrong picture.

The mapping has to be exact, because many of these literals repeat with meaning attached. 2131624262 is the grey star and 2131624263 the yellow one. Every star block follows the same pattern: the first `starCount` or `star` slots are yellow and the rest are grey. I need that pattern to survive both in the restore-from-saved-state switch and in the scoring branches. 2131624358 is the idle speaker, and 2131231171 is the playing drawable that the code immediately casts to `AnimationDrawable`. That name must resolve to an animation-list, or the cast fails. 2131624502 and 2131624503 are start and stop on `mIvPlay`. The completion listener and the stop-on-tap branch both reset to start. The badge series runs `bx2` through `bx9` for cases 1 to 8. Case 9 and the default both use `bx10`, case 0 hides the view, and I keep all of that as is.

A few overloads deserve a glance. Glide's `load(int)` with `asGif()` accepts a drawable resource ID, so `R.drawable.gif_scoring` takes the same path the literal did. `RequestOptions.placeholder` and `error` take drawable IDs, and a mipmap reference is fine there. `ContextCompat.getColor` needs a colour resource, which `R.color.color_countdown` is. The span indices around that colour are untouched.

Nothing about control flow, timing, scoring thresholds or preference handling changes. This is purely a reference cleanup. The same treatment belongs in the other fragments that share these star and speaker images, so the two star IDs stay consistent project-wide. I still need to confirm each named resource exists in the module and that each one is the image the old number actually pointed to.

For verification, a build that compiles already proves every name resolves. Beyond that, I want checks on the visible results. The star slots should show the right grey and yellow split for 0 through 3 stars. The badge should show the right image for each streak value, including 9 and above. The speaker should swap between its animated and idle images when playback starts and stops. The play button should toggle start and stop, and revert to start on completion. The dialog layout should still inflate with all bound views present.